The start tests for the main screen no longer match how the app behaves. They assume every tab, HEUTE and MONAT included, opens an area titled with its own tab label. Without a start place, though, HEUTE and MONAT now ask the user to pick a place. A widget tap also now carries a plain station number and should open that station's day. The tests should check what a user actually sees in each case.

Right now freshInstallReachesEachAreaByItsTab loops over "Monat", "Wissen", "Mehr" and "Heute". For each one it asserts that the label appears exactly twice: once as the tab and once as the area's title. MONAT now renders OrtMonatPicker, which takes its station from selectedStationNumber or the favorites' startPlace. On a fresh install neither is set, so the old assertion no longer describes the screen. I'm replacing the loop with one check per area, because each area now shows something different. HEUTE should show "Ort auswählen" right at start and again after returning to it. MONAT should show "Kein Ort ausgewählt". WISSEN should show its intro line, "Kurze Artikel rund um die Gezeiten". MEHR keeps the old label-count check, since that still fits it.

In the widget test the station id changes from "DE_101" to "101". That probably matches the bshnr numbers the stations are keyed by now. Asserting that "Heute" appears twice only proves the tab switched. Checking for "Norderney, Riffgat" proves the widget's station was actually resolved and its day opened. The WidgetOeffnung equality check stays, with the new id.